On the courier-ride intro screen, tapping the ask button that starts pickup sends the user to the subscription tag flow, not to the ride ordering screen. The button should open the order screen, so a user at SIM delivery can actually order a courier ride.

In UberIntroPresenterImpl, navigateToPickup calls navigator.navigate with SubscriptionNavigationActions.subscriptionTagAction. That is the wrong destination for the pickup path. The ride flow expects the order screen, UberOrderFragment, to come next. I'll point navigateToPickup at NavigationActions.uberOrderAction and import NavigationActions. This is the same action the cancellation confirmation presenter already uses to return to ordering, so I don't need to add a new route. The SubscriptionNavigationActions import looks like it is now unused here, but I should check whether anything else in the file still needs it before dropping it.

A test should start a user at SIM_DELIVERY and choose the courier option. After reaching UberIntroFragment and tapping uber_intro_ask_button, it should assert that UberOrderFragment appears. The new UberRideTest does exactly this on its way to ordering a ride and cancelling it, so it covers this case.